The welcome-launch test for CameraActivity confirms that the cancel button exists and that tapping it closes the activity. It never checks what the welcome page's Cancel and Continue buttons say. A blank or wrong label (issue 51) would still pass, so the test should pin the visible words.

Right now WelcomeCancelLaunchTest finds welcome_page_btn_cancel as a plain View. It touches it through Viewfinder.touch at its centre and waits for the activity to finish. Nothing looks at the text, so a regression that empties or swaps the button labels goes unnoticed. I want the test to read the words a user sees. Both the cancel and continue buttons should be read as TextViews, with the text compared exactly: "Cancel" and "Continue". This is probably the simplest way to catch the issue-51 case, and it stays cheap. The existing touch and finish checks stay as they are.

The cast to TextView assumes both ids are TextView subclasses in the layout. I should confirm that. If they are not, the test throws a ClassCastException instead of failing an assertion. The assertEquals checks need a static import, and the View import becomes unused.

Alongside this, the Viewfinder helper moves from performClick to real touches. The user-guide button is touched only while it is shown and clickable. That keeps the launch path honest about what a finger can press.